The room-layout picker and the rent-price picker in the add-house screen both fill their input fields with `!!` on every `findViewById` call. The compiler probably reports these as unnecessary non-null assertions, and the same noise appears in the sibling add-house activities. I'd like these warnings gone so real warnings are easier to spot. Both pickers must keep working exactly as they do now, with no change in behavior.

Right now the `addContentView` callbacks of the two pickers assign the lateinit fields. The layout picker sets `cilBedRoom`, `cilLivingRoom`, `cilKitchen` and `cilToilet`, and the rent picker sets `cilPayWay`, `cilMonthRentPrice` and `cilCashPledge`. Each value comes from `findViewById(...)!!`. The fields are declared non-null, so Kotlin infers the generic view type from the target. The `!!` probably adds nothing the compiler accepts as meaningful, which is why it is flagged. The fix is to drop the assertion and keep the plain assignment.

I could suppress the warning instead, or move these pickers to view binding. Suppressing hides the symptom. View binding is a much larger rewrite of callbacks whose order matters, because `layoutInput` is indexed by `layoutPosition`. The one edge case is a layout that lacks one of the ids. Assigning a platform-typed null to a non-null property should probably still fail fast at that line, much as `!!` did, but I want to confirm that. The same pattern needs the same edit in the Fish, Xfl and Other add-house activities, including Xfl's balcony fields, so the warnings disappear everywhere. No test exists for this, so I would check it by hand. Opening each picker should still populate the fields. The deposit field should still show the "自动计算" hint and stay non-editable. The confirm handler should still read the right room counts. The project should build without these warnings.